The coupon products screen reports analytics through MobclickAgent calls named only `a` and `b`. These names say nothing about which call starts or ends a page, or resumes or pauses a session, and they don't match the analytics SDK's documented API. The screen should call the SDK's real, descriptive lifecycle methods so that page and session tracking is correct and readable.

In `onResume`, the activity calls `MobclickAgent.a(PAGE_NAME)` and then `MobclickAgent.b(this)`. In `onPause` it does the reverse: `b(PAGE_NAME)`, then `a(this)`. The same one-letter name stands for a page-start call in one place and a session-pause call in another, and only the argument type tells them apart. That is hard to check and easy to get backwards. I am mapping by argument and position. With a String, `a` is page start and `b` is page end. With a context, `b` is resume and `a` is pause. So the calls become `onPageStart`/`onResume` and `onPageEnd`/`onPause`, in the order already used.

The same pattern appears in the other product, credits, invites and notice activities. I am renaming them all together with the request `h()` → `cancel()` and dialog-builder calls, so that none of these calls still refers to the short names. A check should confirm that page start and resume fire on resume, that page end and pause fire on pause, and that `PAGE_NAME` is unchanged.